Scrolling up to load older chat messages does not bring in any history. The list just reloads the messages already on screen, so users cannot reach earlier conversation. Older messages should appear above the current ones, without duplicates, and the reading position should stay put.

Right now `run()` takes the adapter's current items from `getItems()` and uses that list as if it were fresh history. After the optional `items.remove(10)` trim, it calls `addItems` and then `setItems` with the same list. The adapter ends up holding only what it already had, so nothing older is ever fetched. The scroll math after that reads `getFirstVisiblePosition()` and `items.size()`. It assumes `items.size()` new rows were inserted above the visible ones, which is false when the list is simply replaced.

The fix is to have the adapter load history, drop any entries it already shows, and then prepend the rest. Just calling `setItems` with a merged list would throw away the current rows and undo that offset logic. The existing early return still covers a null or empty result. One thing I need to check: `removeDuplicates` must filter `items` in place, so that `j` equals the count actually prepended. I also need to confirm the adapter implements `loadHistory`, `removeDuplicates` and `prependMessages`. A test should pin down three things: older messages end up above the existing ones and in order, an overlapping boundary message shows only once, and the scroll target moves by the number of prepended rows.